Closing the personal info screen leaves the temperature chart's worker threads running, one set per visit. If the screen closes while the week chart's request is still pending, the late answer can still reach the dead screen. On a phone, RxJava then reports an error that kills the app. On the map, choosing a new time range long enough to be corrected adds to the previous corrected track instead of replacing it. Closing should stop the chart work and silently ignore late answers, and each new range should show only its own track.

The presenter keeps a fixed thread pool, mService, that builds chart series in the background. detachView only clears the lru cache and never ends that pool, so its "pool-N-thread-M" threads outlive the screen. The background overload's onSuccess still hands work to the pool after the view is gone. Once the pool is shut down, that hand-off would probably be rejected. The exception would then surface from inside an observer as an undeliverable Rx error, which crashes a real app. The plain getPersonTmp request is also not tied to the activity, so its answer can come back after destroy. On the map side, every range of more than 19 points feeds the same mTraceoverlay, so corrected tracks pile up.

In the presenter, I plan to shut the pool down in detachView and have onSuccess drop the answer when mService.isShutdown(). I prefer this to tracking and disposing every subscription, because shutting the pool is needed anyway to end the threads. The lru map is written from pool threads and the main thread together, so it becomes a ConcurrentHashMap. getPersonTmp moves to the lifecycle-aware rxSchedulerHelper(activity, true), which I expect to stop delivery after close. That behaviour still needs checking. In the activity, each long range gets a fresh TraceOverlay after the old one is removed.

The first test extends the existing map walk. I move the end picker and then the start picker, and each time wait until there are exactly two polylines. The second must have as many points as getPersonGps returns for that range. Probably the first polyline is the raw one and the second is the corrected track, so a leftover track would break the count.

The second test counts live "pool-" threads through a helper in AppTest. The count is taken relative to a baseline, because other tests may leave their own pools. The test opens a screen, waits for new threads, destroys it and waits until the count drops back. Next, it opens a screen for user "102", taps txt_week and destroys it at once. It then spends a second in waitFor, which runs the main looper so any late answer would land. Errors are collected through RxJavaPlugins.setErrorHandler and must be empty, and the handler is reset in a finally block so later tests keep the default.